Several fragment helpers read a fragment's `binding`, `viewModel` or adapter fields directly instead of going through accessors. The schedule LiveData observer is one of them. Those fields should become private, so every caller needs to use the fragment's getters. That keeps the base fragment free to change how it stores or supplies these objects.

Right now `ScheduleLiveDataObserver` casts `scheduleFragment.binding` and `pageFragment.binding` straight to `ScheduleFragmentBinding`. It does this in two places: when it posts the page change on the view pager, and when it clears and refills the error layout. Both paths already null-check the binding, so a missing binding just skips the work. Once the field stops being directly reachable, these reads break. The fix is to call `getBinding()` and keep the cast and the null checks as they are, so the behaviour stays the same.

I'm not adding a typed getter per fragment. The cast in each caller stays, which matches how the other helpers are being converted (`getViewModel()`, `getItems()`, `getMAdapter()`). Every other direct field read across the project still needs a look. Tests should pin down that a null binding still skips both the page change and the error view, and that a present binding still gets the posted page change and a single error view.